In the bid increment picker, tapping an option or opening the list with the current bid already matching one of the options does not visibly highlight anything. The model records which option is selected, but the list never shows it. The chosen increment should appear selected on screen, and the highlight should follow the user's taps, so they can see which bid they are about to place.

Right now `onItemClick` clears the selected flag on every `BidIncrementVal`, sets it on the tapped one, calls `notifyDataSetChanged()` and then the callback. The data setup marks an entry selected when `currentBidValue == value`. But `onBindViewHolder` only sets the formatted currency text and never reads the selection state, so the views never reflect it. A recycled holder can also keep whatever state it had before. I'll track the selected index in the adapter, `selectedPos`, with `RecyclerView.NO_POSITION` as the default, and set `holder.textView.isSelected` when binding. Assigning it on every bind, true or false, resets recycled holders. Using `isSelected` lets an existing selector drawable or colour state list do the styling, and I probably still need to check that the item layout has one. I could read the flag from the `BidIncrementVal` during bind instead, but I'm not sure its getter exists or what it is called. An index is cheap and clearly defined.

The index has to stay in step with the data. It resets to `NO_POSITION` when the values are rebuilt. It is set to `i - 1` when a generated value equals `currentBidValue`, because the loop runs from 1 and the list starts at 0. It is updated on each tap. The comparison is exact `Double` equality, as before. When `bidIncCount` is zero or less, nothing is selected. A test should check that after setup the matching index is bound as selected, that a tap moves the highlight, and that rebuilding the data clears it.